The transliterator's input stream fails on inputs larger than its initial byte buffer, instead of reading the whole source. It also reads from and closes a stream field on the enclosing transliterator rather than the source it was given. Any input size should convert fully.

Right now the wrapping input stream allocates bytesin at bufferSize + 8192 and fills it from SunIoTransliterator.this.sourceStream. The first read asks for up to bytesin.length bytes at offset 0, and each later read asks for 8192 more at totalBytesRead. Nothing ever checks whether 8192 bytes still fit, so once the source is longer than the buffer, read is handed an offset and length that overrun the array and throws. Both the reads and close() also go through the outer sourceStream field, when they should probably use the source local that this stream wraps. That only works when the two are the same object.

I'll grow the array before each 8192-byte read whenever fewer than 8192 bytes of room remain. The new size is double the old plus 8192, copying only the totalBytesRead bytes already filled. That keeps reallocation cheap. It also still handles the case where the first read fills the buffer almost completely. I'll switch the reads and close() to source. The chars buffer is already sized from totalBytesRead * maxCharsPerByte, so it follows the real byte count without change.

A test should feed more than bufferSize + 8192 bytes, across several growth steps, and check that the output is complete and correct. Short reads from the source matter too. A second test should check that close() closes the stream that was passed in.